The lead storage entity and the submit-lead response are being moved over to Kotlin, with their fields exposed as Kotlin properties. The code that builds or updates a lead entity still calls Java-style setters and getter methods. These include the domain lead's transform, the mapper that stamps event, client and sync state onto downloaded leads, and the id assigner that runs after a lead is submitted. That code needs to keep compiling and read as ordinary Kotlin. Every field must still be copied and stamped exactly as it is today, so stored leads come out the same.

Today transform() creates an empty LeadEntity and fills it through a long run of setter calls: setId, setEventId, setClientId, and so on through setTagsSync. The boolean sync flags go through setSync, setRatingSync, setNotesSync, setQuestionsSync and setTagsSync. The star rating is cut down to the first space-separated part before setStars is called. The mapper and the id assigner use the same style. The assigner also reads the server id through a call, transactionLeadId(). All of this assumes the entity and the response are Java-like classes with explicit accessor methods.

With the entity now written as a Kotlin class with properties, those calls are the wrong way to reach the fields from Kotlin. Property assignment is the natural form, and depending on how the properties are declared, the old setter names may no longer resolve. The same applies to the response: transactionLeadId becomes a property read, not a method call. So the fix is to switch every call site to property syntax. I could leave a few setters in place for compatibility, but that would keep two ways of writing the same field. Since all the callers are Kotlin, I am converting them rather than shimming.

The boolean flags need care. A Kotlin property named isSync gets a Java setter called setSync, but from Kotlin it is assigned as isSync. That is why setSync(isSync) becomes leadEntity.isSync = isSync, and the same holds for the rating, notes, questions and tags flags. I have to check that each entity property is actually declared with the is prefix. I also need every field to be mutable, and its nullability to match the domain values being assigned; most domain fields here are probably nullable strings. eventID and clientID keep the !! assertions, so transform() behaves exactly as before when either is null. The existing comment about that stays accurate. The stars expression is moved over unchanged: the first part after split(" ") is trimmed, and null or empty values pass through as they are.

Beyond this file, the mapper's stamping of eventId, clientId and isSync = true, and both branches of the id assigner, need the same conversion. Any other place that still calls the old accessors, in Kotlin or in remaining Java, probably needs a look too. Java callers would keep working through the generated getters and setters, but only if the names line up. A small serializable type for the structured answers that answersJson holds also comes along with this work. transform() still copies answersJson as-is, so nothing changes here.

A test should build a Lead with every field set to a distinct value, call transform(), and assert that each entity property matches, with all five sync flags included. It should cover a multi-word stars value being reduced to its first word, an empty stars value passing through unchanged, and a null eventID throwing. For the mapper, a test should check that the configured event and client are stamped and isSync is set to true. For the assigner, it should check that the id comes from transactionLeadId and that only the non-zero case sets isSync.